Tidy up `readNtpTime` in `AudioSession`. It declares `time` and `fraction`, sets both to zero, and then overwrites them straight away, which makes the NTP-to-Unix-millisecond conversion harder to read than it needs to be. Behaviour must not change.

`readNtpTime` converts a 64-bit NTP timestamp into milliseconds since the Unix epoch. It reads the upper 32 bits with `readUInt32`, subtracts 2208988800 (the seconds from 1900 to 1970), and multiplies by 1000. It then scales the lower 32 bits from a fraction of 2^32 down to milliseconds. The method first declares both locals as 0L and only later assigns them. Those initial zeros are dead stores and add nothing. I'll declare each local at the point where its value is computed, and leave the expressions and the explanatory comment untouched.

The arithmetic is unchanged, so no overflow or rounding behaviour changes. The fraction is multiplied by 1000 before dividing by 2^32, so 0x80000000 still yields 500. The change stays inside this method. A regression test should pin a known NTP value, for example seconds 2208988800 with fraction 0x80000000, and check that it converts to 500 ms.